The binding for the one-answer task status dialog exposes its views under names that do not match what the code using this dialog expects. Calling code wants to reach them as successLayout, ivClose, includeBonus, includeTask, voucherLayout, tvDesc, tvUseCard, tvVoucher, tvAction and voucherLine. Today the fields carry other names, such as groupSuccess, imgClose, tvTip and tvUrl, so the dialog code cannot use the binding as written. The public field names should be brought in line. Which view each field holds must stay the same, and so must how binding succeeds or fails.

DialogTaskOneAnswerStatusBinding has a private constructor. It takes one parameter per view, including groupSuccess, imgClose, includeTaskRewardCard, llBottomData, llCardTop, tvAnswerDes, tvCardDes, tvTip, tvUrl and viewDivider. It copies each into a public final field of the same name. The field names are the only surface callers see. Those names are the ones the calling dialog code does not match.

I rename only the public fields. The constructor parameters keep their current names, and each new field is assigned from the parameter that fed the old one. So groupSuccess now goes into successLayout, imgClose into ivClose, and includeTaskRewardCard into includeBonus. Likewise llBottomData becomes includeTask, llCardTop becomes voucherLayout and tvAnswerDes becomes tvDesc. The rest follow: tvCardDes to tvUseCard, tvTip to tvVoucher, tvUrl to tvAction and viewDivider to voucherLine. One alternative is to rename the constructor parameters as well. Another is to rename the view ids so the names follow from them. The second would touch the id lookups in bind and the way views are found, and that risks changing which view ends up in which field. Keeping the parameters and lookups as they are limits the change to naming.

Several fields keep their names because nothing asks for a change: csjBanner, ctlContent, imgSuccess, ivArrow, llCardDes, llRecommend, tvAnswerTitle, tvStatus and rootContainer. The field types stay the same too. includeBonus is still an IncludeTaskRewardCardLeftBinding and includeTask is still a CpaTuijianDataBottomBinding, so both still wrap included layouts rather than plain views. The doc comments stay as they are and remain true. The Group still fails binding the same way a missing TextView would, and rootContainer is still the cast root.

Every reference to the old field names elsewhere in the project now breaks at compile time. That is useful, because the compiler lists each spot. The dialog classes that use this binding probably need their calls moved to the new names, and I still need to look at where that is. The same kind of renaming is happening in DialogTaskPhotoBinding, DialogCplZizhiBinding, DialogWebviewSignBinding and DialogCplgameLingquBinding, so their callers need the same pass. In DialogTaskPhotoBinding, tvStatus becomes tvAction, which echoes the tvUrl-to-tvAction rename here. I have to watch that each caller moves to the correct new field.

A test should inflate this dialog's layout, bind it, and check that the renamed fields are non-null. It should check that includeBonus and includeTask are the nested binding objects, and that rootContainer is the same object as getRoot(). It should also check that each renamed field holds the same view instance the old field did. For example, tvAction should be the view with the tvUrl id, and voucherLine the view with the viewDivider id. That pins down that this was only a naming change and not a change in wiring.